When a client names the driver who invited them on the who-invited-you screen, the screen can stay open after the server has answered, even though the inviter has been recorded. It should close once the server replies, whatever that reply is, after showing any message it carries. The car-number path also needs a test so this flow stays covered.

Right now the view model handles a driver's car number inline. It launches a coroutine that calls setInvitedDriverBortId on its own authorized client. It then sets errorMessage to the server's text paired with whether the code equals 1, and maps a RequestException or any other exception to a message with the close flag false. So the screen closes only on code 1. SetDriverBortIdPromoAction already exists and calls viewModel.close() after any server answer, and also on a RequestException whose subCode is -7. But it still refers to mutableResult and a BortIdResult type. I'd rather route the car number through that action than keep two copies of the same request. That means giving the view model postResult, which remembers the last answer, and close, which re-posts that text with the flag set. The action then moves to SetResults.SetInvitedDriverBortIdResult, reading errorMessage and id.

One subtlety: postResult and close both use postValue. If the first value has not been delivered yet, the second replaces it, so the text shows once before the screen goes back. The test opens the screen from the drawer and checks that the second row reads enter_driver_bort_id. It taps that row, types 131 (a call sign in stubs/data/drivers.json), and sends. It then waits until the stub server records 131 as the inviting driver of +75551234567 and the fragment is gone.